When a user checks in on a challenge task and the device has no connection, the check-in is lost. Today the app always tries to post the response to the server right away, so with no network the submission simply fails and nothing is kept. What is wanted is that an offline check-in is kept on the device and appears as a pending response. The user can then send it later, either on its own or together with the other pending responses. This matters because challenges often happen at outdoor places with poor coverage, such as a picnic area on a ridge.

Right now the challenge task submission path in ChallengeActivity fills in the response, stamps the submitted-at time with getUtcTimestamp, and hands it straight to sQueryHelper.postChallengeTaskResponse. The DAO for the challenge_offline_responses table can find responses by enrollment and task, delete them by uuid, and delete all responses for an enrollment. It has no way to add a row, so nothing can ever put an offline response into the table. The "pending card" and batch-send flows probably read from this table, so they have nothing to show until something writes to it.

I want the DAO to gain an insert for OSChallengeTaskOfflineResponse. On conflict it should replace, because uuid is the key the delete adapter matches on, and a retried submission with the same uuid should overwrite the earlier row, not fail. The Room implementation needs a matching insertion adapter. It binds the thirteen columns in table order. Ints go through bindLong. Latitude and longitude are nullable doubles, so they need a bindNull branch. Text columns need null handling too, and a small local helper keeps that readable. The responses column is stored as JSON text from getResponseJsonObject().toString(), and the read side is supposed to rebuild it through setResponsesString. I still need to check that the cursor mapping actually does that. I also need to confirm getResponseJsonObject is never null at this point, or the toString call will throw. The insert itself follows the usual pattern: assertNotSuspendingTransaction, then a transaction around the adapter's insert.

In the activity, I'd check ConnectionChecker.isConnected before posting. When there is no connection, the response goes to the database instead. Room refuses main-thread access by default, so the insert runs off the UI thread, probably via AsyncTask.execute. After that it hops back with runOnUiThread to reload the offline responses list so the pending card appears. I considered letting the post fail and then saving from its error callback. I rejected that because it waits on a network timeout and mixes real server errors with "no connection". Before saving, the in-progress task state in sChallengeTaskResponseManager and sChallengeHandler should be cleared, as a successful post would leave it.

Edge cases: a response that is already an offline resubmission is keyed by mSubmittingOfflineUuid. That field is reset to null just before this branch, so I need to make sure the uuid on the response itself is what gets replaced, not a new row. A missing location must store nulls rather than zeros. A null staged-by value or response type must bind null.

A test should go offline under Robolectric, check in on a challenge task, and assert that exactly one row lands in challenge_offline_responses. That row should carry the right enrollment and task ids, null-safe coordinates, and the JSON responses. A second insert with the same uuid should leave one row. Then, back online, sending the batch should post the response and clear it from the table.